Speaker commands across the app pass raw protocol numbers to the audio device manager. Examples are the volume-control call in the play-sound presenter (0x40), and 4067/34379 for balance. Nobody can tell which command is being sent, and a mistyped number goes unnoticed. Every call site should name its command.

In SpeakerPlaySoundPresenter, the volume call goes through AudioDeviceManager.getInstance().sendMessage with the device's ipAddress and port, the literal 0x40, and the value's string bytes. Other view models do the same with bare numbers. The stereo-pair settings model uses 4067 with 34378 and 34379. The presets model uses 275, 276 and 277. The stereo model uses 502, 533 and 512, and the multi-room model uses 503. Nothing ties these literals to a meaning except nearby comments, and the meaning gets lost.

I'm replacing each literal with a named entry in AudioDeviceSendManager's AudioDeviceMessageType or AudioDeviceSubCommandType. Here that means VolumeControl, which needs an import of AudioDeviceSendManager. I'm not adding per-file private constants, because several files share the same codes and one shared table keeps them from drifting apart. The risk is a wrong mapping. I still need to check that VolumeControl resolves to 0x40 and that its type matches the parameter sendMessage expects. A test should pin that the bytes sent for a volume change stay the same as before.